The track segment code is hard to follow because many parameter and local names describe the wrong thing. setLayer stores a colour. The draw routine's "left/top/right/bottom" are really near and far edge coordinates, "rotationAngle" is the far-edge scale, and "horizonY" is a shade amount. The "flipX/flipY" flags pick a vertex list and control filling to the top of the screen. Minimap and wrap helpers take arguments called "random" or "duration". I want every name to say what the value actually is, with no change in rendering or behaviour, so the renderer can be maintained safely.

Several names in this class point readers the wrong way. The draw method takes left, top, right and bottom, then copies left into nearX and right into farX. Top and bottom stay as they are, but they act as the near and far Y of the segment. rotationAngle is never used as an angle. It scales side offsets, wall heights and far vertices exactly as scale1024 does for the near edge, so it is the far scale. horizonY only reaches Palette.shadeColor, so it is a shade amount. flipX picks between mask[1] and mask[2] as the vertex list, which is closer to a stripe selector than a flip. flipY only gates the fillRect that extends horizontal near edges up to row 0, so fillToTop describes it.

I'll rename the draw parameters to nearX, nearY, farX, farY, farScale, shadeAmount, stripe and fillToTop. That is better than adding more aliasing locals, because the existing nearX = left and farX = right copies become unnecessary and can go. Every use of top, bottom and rotationAngle inside the textured-wall and triangle-strip branches has to move over, including the clamp to row 219, the 176x220 rejection test, and the column-by-column top and bottom interpolation. I have to be careful that each top becomes nearY and each bottom becomes farY, and never the reverse. The slope signs depend on which edge is which, so one swap would quietly mirror walls.

The same problem shows up elsewhere. setLayer(int _layer) assigns overheadColor, so its parameter should be color. The method name stays, because callers use it. In addCommand the second argument holds side bits and a mirror bit, so flags fits it better than multiplier. The local vector that only aliases commands can be dropped. The table entries the_image_table, the_bitmap and array2 become tileEntry and maskEntry or mask, and the texture array becomes texels. addSegment(kind, colorMap, startOffset, endOffset) builds {colorFor(modelId), position, layer, modelId}, so I'll rename its parameters to modelId, position and layer. The array layout stays exactly the same, so anything reading items keeps working. setImage's second argument is a Y value. I'll call it imageY and update the comment, but I'll keep the rotation field as it is, since other code probably reads it by that name, and that still needs a check.

In the static helpers, buildMinimap(int random) is really given a starting heading, because it subtracts 2048 from it for both the path walk and the start line. It becomes startHeading. The 7x7 brush array called points becomes brush. minimapPoint takes a distance along the track, so trackPos. wrapDelta takes two positions and returns a signed shortest gap, so from and to. The loop variable random in loadResources becomes segment.

Java passes arguments by position, so no caller needs to change. Related classes are getting the same kind of cleanup, for example the Sprite2 constructors and the AudioManager channel variable, but those are independent. I only need to make sure nothing in this file still refers to an old name and that no new name shadows a field.

Since this should not change behaviour, tests should pin the existing output. They should check that wrapDelta on a 1000-long track gives 200 for positions 900 and 100. They should check that minimapPoint maps wrapped positions to the same samples as before. They should confirm that a rendered frame of walls and triangle strips is pixel-identical to the output before the renames, with fillToTop and stripe both on and off.